The image-sizing code in the banner adapter casts both operands to float when it computes the scale ratio. The second cast is redundant and reads as noise. The expression should be tidied so the intent is clearer, with the image layout behaving exactly as before.

In the image-loaded callback, the adapter measures the usable width of `imageView`, which is its width minus the start and end padding. It divides that width by the drawable's intrinsic width to get a scale, then uses the scale to derive the height and set the layout params. The division currently casts both `vw` and `resource.getIntrinsicWidth()` to float. Once the left operand is a float, Java promotes the int right operand automatically, so the second cast does nothing. Dropping it keeps floating-point division and gives the same `scale`, `vh` and resulting height.

I keep the cast on `vw` and do not drop both casts. Integer division here would truncate the scale to a whole number and break the sizing. Edge cases stay unchanged: a zero intrinsic width still gives infinity or NaN as before. Nothing else in this method needs to change. No new test is needed, though a check that the computed height still matches the aspect ratio would confirm it.